The custom notification builder in NotificationHelper refers to android.support.v4.app.x and calls unclear one-letter methods such as a and b on x.d. These names probably don't match the support library the project compiles against, and nobody can tell which setting each call makes. It should use the support library's real notification builder API, and the resulting notification must behave exactly as it does now.

Today the method fills a RemoteViews with the title, content and formatted time, then sets up an x.d builder. It calls a with the RemoteViews, the icon, the ticker text and the PendingIntent. On SDK 21 and above it calls a(null, true). For intentType 1 it calls a(true). For intentType 2 it calls a(false) and b(true). Finally it calls b(4) and gets the notification from a(). Because the overloads differ only by argument type and count, the names hide which setting each call makes. a(true) and b(true) are easy to mix up.

I'm mapping each call to NotificationCompat.Builder: setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent(null, true) behind the same SDK check, setOngoing, setAutoCancel, setDefaults(4), and build(). The import changes to match. The image-loader setup elsewhere uses the same short-name style and is getting the same treatment. Other call sites still need a look. A test should check three things: intentType 1 yields an ongoing notification, intentType 2 yields one that is auto-cancelling and not ongoing, and defaults equal 4 in both cases.